The notification list screen is hard to follow because its names say the wrong thing. Ticking the select-all checkbox fires something called a "clear" event, and unticking it fires a "refresh" event, though one selects every row and the other deselects them. The header count is exposed as a "selected count", but it holds the total number of items. The adapter and a few locals have vague or unused names too. I want these names to match what they do, with no change in behaviour, so the next person who works on selection doesn't misread it.

Today the fragment observes `refreshEvent` and calls `dismissAll()`, which deselects everything through the `SelectExtension` and then asks the view model to recount. It also observes `clearEvent` and calls `clearNotifications()`, which does the opposite and selects every item. The checkbox click listener calls `triggerClear()` when `checkboxAll.isChecked` is true and `triggerRefresh()` otherwise. The wiring is correct, but a reader who sees "clear" on the checked branch would expect notifications to be removed, and "refresh" suggests reloading data. Nothing is reloaded. The misleading names are the whole problem, not the logic.

The count has the same kind of issue. `selectedCountLive` feeds `setHeaderCount`, yet the view model sets it to `it.size` on every emission. A comment there already admits it is the total item count and not a count of selected items. A comment that exists only to say a name is wrong is a sign the name should change. I'll rename it to `itemCountLive`, with a backing `_itemCount`, rather than change what it stores, because the header is meant to show the total.

For the events I'll use `selectAllEvent` and `deselectAllEvent`, the triggers `triggerSelectAll()` and `triggerDeselectAll()`, and the fragment handlers `selectAll()` and `deselectAll()`. Then each branch of the checkbox listener reads as what it does. I considered merging the two events into one boolean event carrying the desired state. That would change the observer contract and the single-shot semantics of `SingleLiveEvent`, though, and this should stay a pure rename. The `SingleLiveEvent` method the triggers call keeps its name. Its meaning in that class is its own concern.

In `setupList`, `firstAdapter` implies a second adapter that doesn't exist, so I'll call it `notificationsAdapter`. In the click hook, `onBind` assigns the cast binding to `cl` only to return its checkbox, so I can return the checkbox from the cast directly. `onBindMany` assigns `cl` and never uses it, so that line can go. The type check stays, because returning null for item bindings is the deliberate "no extra click targets" choice. The toggle-then-`calculateSelectedItems()` order in `onClick` stays as it is. Likewise `btnClear` visibility still follows `anySelectedLive`, and the header checkbox still follows `allSelectedLive`. In the nearby fix screen, `showPromptTitle(prompt)` receives a `ProgressNotification` from the `progress` observer. I'll rename it `showProgressTitle(notification)` in the same spirit.

Since these are public members of the view model, anything else that reads `selectedCountLive`, `clearEvent`, `refreshEvent` or the old trigger functions will break at compile time. That is helpful here. Still, I need to look for data-binding layouts, other fragments or tests that reference them, because the compiler may not catch binding expressions in the same way. Names that only appear in strings or in logs would also need a manual check.

Tests should pin the behaviour down under the new names. Checking the select-all box should fire the select-all event, and every row should end up selected. Unchecking it should fire the deselect-all event and leave none selected. After each of these, the recount should update the all-selected and any-selected values. The item count should equal the size of each emitted list, whatever the selection is. If an emission replaces the list, the selection should be recounted against the new items.